On the add-car form, when a shareholder is chosen as the owner's recommendation source, the form shows the shareholder's name and partner type. The small clear icon beside that source does nothing. So a user who picks the wrong source cannot undo it without leaving the form. Tapping the icon should wipe the chosen source and its displayed name and type.

AddCarInfoFragment looks up the partner label and text views and wires a click listener to the car-info row, which opens the source picker. It never looks up the clear icon, iv_clear_label, so no listener is attached and a tap on the icon has no effect. I'll bind it to partnerImage next to the partnerTypeText lookup and route it through the fragment's existing onClick, the same way the other rows are handled, rather than giving it its own anonymous listener. The onClick branch for this id still needs a look. It should reset the held partner selection as well as the text, so that a later save does not quietly send the cleared source.

The test builds the whole path. It creates a shareholder client through the add endpoint, opens the add-car form, taps ll_car_info, and waits for the channel list to show its count. It then opens the shareholder list and picks 股东丙. Next it checks that the form reads 股东丙|分红股东|, taps the clear icon, and asserts that neither the name nor the type remains anywhere on the form. Checking both strings matters, because clearing only the label could leave the type showing.